The tunnel sound player in the Amazons henshin belt activity is named as if it only served the left side, yet `soundTunel` uses that one field for both the left and the right tunnel sounds. Anyone reading the release code or the doc comment gets the wrong idea that there is a left-only player, and possibly a missing right one. The field's name should match what it actually does: it is a single player for whichever tunnel side is playing. Behaviour must stay exactly the same; this is purely about making the code honest and easier to maintain.

Right now `soundTunel(status)` creates a new `MediaPlayer` every time it is called and stores it in `mpTunelLeft`. It does this whether `status` is true, for the left side, or false, for the right side. Only the URI changes between the two cases: the false branch points at `R.raw.intro_tunel_right`. The cleanup block that stops and releases the players also handles this one field under the same name. The doc comment even says outright that both sides share the `mpTunelLeft` field, so the name is misleading and the comment has to apologise for it.

I am renaming the field to `mpTunel` rather than splitting it into separate left and right players. A split would change lifecycle behaviour. The cleanup would then have to stop two players, and the code would have to decide what happens to the left player when the right one starts. Nothing here calls for that. The rename keeps it to one field holding whichever tunnel sound is current, which is what the code already does. Every use moves to the new name: the declaration next to `mpIntro`, `mpWaiting` and the others, the null check with stop/release/null in the cleanup, and the `new MediaPlayer()` assignment and the `setAudioStreamType`, `setDataSource`, `prepare`, `setOnCompletionListener` and `start` calls in `soundTunel`. I will also reword the doc comment so it says both sides play through `mpTunel`, without the caveat.

The completion listener works on its own `mpOther` parameter and its side logic depends on `status`, so I leave it alone. The catch block still swallows setup errors. One existing quirk stays too: each call overwrites the field without releasing the previous instance. This change is not meant to alter that. The field is probably private to the activity, but I should still search the project for any other reference to `mpTunelLeft` before calling it done. There is no behaviour to test. A compile check, plus a manual run through the left and right tunnel sequences and then leaving the activity so the cleanup runs, is enough to confirm the sounds still play and release as before.